On the events and shows screen, picking a category in the filter panel closes the panel after about a second, but the semi-transparent backdrop behind it stays on screen. It covers the grid and makes the screen look stuck. When the panel closes, the backdrop should close with it.

When a category button is tapped, the click handler calls delayProcessing() and stores the button in radioButton. About a second later the handler message arrives. For arg1 0 and 1, it sets ll to GONE and unchecks radioButton. Nothing touches llBackgroundCloth, so that view probably stays VISIBLE after the panel disappears. The filter click presumably shows both views together, though the test's opening assertion only checks that the panel is visible. This handler is the path that forgets the backdrop.

The simplest fix is to hide llBackgroundCloth next to ll in both switch cases. I could merge the two identical cases, but I'll leave that shape as it is so the change stays small. I also want to update the click-handler comment so it mentions the backdrop. The test should check that ll_backgroundCloth is VISIBLE when the filter opens, and GONE once the panel has dropped to GONE after a category is picked.